EditActivity has accumulated clutter that makes it harder to read and maintain. It copies locals into extra "final" variables just to use them in callbacks, assigns results to throwaway temporaries before storing them, and hard-codes the numeric permission request code instead of using the shared project constant. This makes the save, overwrite, text-placement, shape-placement and shape-refresh code noisier than it needs to be. It also lets the permission-result handler drift from the code used when requesting. Clean this up without changing behaviour: same saves, same placement maths, same permission handling and snackbar messages.

Several parts of the activity copy locals into final aliases only so anonymous classes can capture them. The save dialog listener captures finalIsBgImageUsed, and the overwrite dialog captures finalIsBgImageUsed1. The text-placement runnable uses logoTextView, an alias of the parameter text, and the shape-placement runnable uses shape1, an alias of shape. I can reference the originals directly, provided each one is a field or effectively final. isBgImageUsed is probably a field, so the listeners read its current value at save time rather than a snapshot; I need to confirm it is not assigned between the dialog opening and the save callback, or the behaviour would shift. The parameters text and shape must not be reassigned after the captures. The text branch only calls setFont on text, so that looks fine, but I'll let the compiler confirm it. The addText method also returns text now instead of its alias, which is the same object.

The placement runnables also compute a temporary int b, assign it to leftMargin, reuse b for topMargin, and assign that too. I can write each margin assignment in one line. In the shape case the right-hand side reads params.leftMargin and params.topMargin before overwriting them, and Java evaluates the right side first, so the result is unchanged. The existing example comments, 540 - 30 = 510 and 710.4 - 50 = 660, still describe the result. The same goes for the shape refresh path, where ShapeVO shap is just a stepping stone into vo. I can assign shape.getShape() straight to vo, and setShape(vo) still runs afterwards to refresh the thumbnail.

In onRequestPermissionsResult, the case label and both showSnackBarPermissionMessage calls use the literal 10002. PermissionUtils already exposes REQUEST_READ_WRITE, and nothing else in the project needs to change. Using it keeps the handler tied to whatever the request site uses. Before switching, I have to check that the constant's value equals 10002, or that the request call already uses the constant. Otherwise this case would stop matching. The permissionCallback values 1000 and 1001 stay as they are, since they are not request codes.

The one spot that needs real care is the scale calculation. It divides logoPlane.getWidth() and getHeight() by sharedWidth and sharedHeight, and I am dropping the (float) casts. That is only equivalent if both fields are already float or double. If they are ints, getWidth() / sharedWidth becomes integer division. The commented example's ratio of 1.667 would then truncate to 1, and the scale and both offsets would be wrong. So I have to check the declarations first. If they are integral, the casts stay.

I am deliberately not introducing helper methods or restructuring the anonymous classes into lambdas. That would widen the change beyond a readability pass, and the intent here is a strictly behaviour-preserving tidy-up that reviewers can check line by line.

For testing, I want the save and overwrite paths to pass the correct background-image flag to LogoUtils.saveData. A newly added text or shape should land at the same margins as before, for example leftMargin 390 and topMargin 560 for a 300 px wide text on a 1080x1920 screen. The undo history should gain the CREATE action only after the delay. Denying the storage permission should still show the save or share rationale. Loading a shared logo into a 1080x1200 plane from a 540x720 layout should still give a scale near 1.667 and an Xoffset of 90.